The flip dialog's preview lambdas no longer compile against the dialog's item composables. Those composables now take the shared UI state models in place of the old per-preview model types, and their parameters are renamed: a title with a body and a dismiss callback for the loading and error items, and article, website and status inputs for the other items. The previews still build the old models and pass the old argument names. They need to work with the current models and signatures again, so the loading, error, article, website and status previews can be rendered and checked.

Today each preview lambda in ZenveVikDialogLambdas calls an item composable with the old shapes. ProcessingItemLoading gets title, description and onRetryClick. ProcessingItemError gets title, subtitle and onTap. ExistingArticle, SelectedWebsite and ExistingStatus get existingArticle, existingWebsite and existingStatus, built from PreviewModels.Article, PreviewModels.Website and PreviewModels.Status. The string texts come from stringResource called with the composer and a 0 flag passed by hand. The list spacer is Spacer with the composer and changed = 6 passed by hand.

The need comes from the files changing alongside. The dialog code is moving to app.state.UiState. ContentItemLambda's item is now a UiState, not a ProcessingState, and TopBar and the other helpers take a real Composer instead of the old h0.j_2 type. The item composables follow the same move, so the previews' model types and argument names point at things that no longer match. The fix here is to build UiState.ArticlePreview, UiState.FlipArticle and UiState.StatusPreview with the same field values as before, and to pass title, body and onDismiss (or article, website and status) under the new names. The sample data stays as it is: "Article Title", "Flip Name", "Caption", the false/true pair across the two status previews, and the empty strings and 0L for fields the previews don't show.

One option is to keep PreviewModels alive and convert to UiState at each call site, but that keeps two model families for one dialog, so I'd rather build the UiState values directly. For the string lookups and the spacer, I'll stop threading the composer and a flag into stringResource and Spacer by hand and wrap them in composer.call { ... }. That way the standard composable signatures are called normally. I still need to confirm that composer.call exists with that shape for the Composer type these lambdas receive. The item composables themselves keep the explicit composer and changed arguments, because their signatures still take them.

The flag values need care. 384 on the loading and error items marks the third argument as static. That stays correct only because onDismiss is still in third place after title and body. 48 on the article, website and status items marks the second argument, now onDismiss, as static and leaves the freshly built model to normal comparison. That also holds while the model stays first. If any of these signatures reorders its parameters, the flags would mark the wrong slot. The spacer loses its explicit changed = 6, so its static-modifier hint now depends on how composer.call invokes it. That is probably harmless for a preview, but worth knowing. Some nearby comments still name the old parameters (onOpenArticle, onTap) or describe the removed changed = 6 argument, so I should reword them.

Other places also have to line up. UiState needs ArticlePreview, FlipArticle and StatusPreview with constructors taking the same argument counts and order the old models had: nine values for the article and status, eight for the website. The item composables have to be declared with the new parameter names. The string IDs used here (APP_SHARE_TITLE, APP_SHARE_LOADING, APP_ERROR_TITLE, APP_ERROR_MESSAGE, TITLE_WARNING, APP_SHARE_MISSING_SELECTION) are unchanged. Any remaining users of PreviewModels still need a look before that type can go.

A test or preview check should confirm that each lambda composes without error. It should show that the loading previews display the share title and loading text, and the warning title with the missing-selection text. The error previews should display the error title and message. The article, website and status previews should render their named text fields, and the two status previews should differ only in the boolean. It should also confirm that invoking the dismiss callbacks does nothing.